In the full-screen player, several failures go silent or crash the app. If the channel list request fails, the screen just shows no channels and the user gets no error. Sharing a channel can crash when the image-URL response has no body, and the share image link is built from a lookup that seems to come back empty. A failed share request also gives no feedback. Reminder alarms are wiped every time reminders are refreshed, even when the user is not logged in or the fetch fails, so valid alarms are lost. The video player's share flow has the same problems.

At the moment the channel fetch callback in FullScreenPresenter has an empty onFailure, so a network error leaves the view with nothing and no message. The share flow has the same empty onFailure. Its onResponse calls response.body().size() without checking for null, so an error response with no body would throw. When the list is non-empty it saves the first ImageUrlModel and then looks it up again with ImageUrlModel.getImageByKey("imageURL"). I think the stored key is spelled "imageUrl", which I still need to confirm against the model. If that is right, the lookup probably returns null and getValue() fails. The branch that uses the cached image has the same spelling.

For the share response I add a null check on the body. I also build the share image from response.body().get(0).getValue() directly instead of reading back what was just saved. That removes any dependence on the key spelling or on the save finishing first. The cached branch has no response to use, so there I fix the key to "imageUrl". Both failure callbacks will call getView().onError(t). Since this is an MvpNullObjectBasePresenter, getView() should give a null object when the view is detached, so calling it there is fine. VideoPlayerPresenter has the same share logic and needs the same four fixes.

getReminders calls getView().removeAlarms() before it even checks preferences.hasLoggedIn(). So a logged-out refresh, a failed request or a null result all clear alarms and nothing is put back. I move removeAlarms into onNext, inside the reminderModels != null check, so alarms are replaced only when there is a new list to rebuild from. The doc comment needs updating to say this. One catch: there is no observeOn, so removeAlarms will now run on an io thread. The other view calls in onNext already run there, but whether removeAlarms is safe off the main thread probably needs a look.

Tests should check the following. A share response with a null body neither crashes nor starts SocialMediaActivity. A successful share puts the returned model's value plus the thumbnail into shareImage. Both onFailure paths call onError. removeAlarms is never called when the user is not logged in, or when the reminder request errors or returns null. It is still called before the future reminders are added on a normal response.